The flight control computer has no way to change its settings from its own screen. Players need to set whether it is enabled by default, gravity compensation, allocation priority, airframe mode, solver iterations, and the sonic boom options (on/off, speed threshold, volume multiplier). Today these cannot be edited in-game through the computer's GUI, which makes tuning a vehicle awkward. The wanted outcome is a screen where the player edits all of these together and applies them in one step, with the server storing sanitized values on the block and syncing them back.

On the NeoForge side, the payload registrar already registers server-bound config packets for the attitude display, the mouse flight controller and the creative flight control computer. Each has a small static handler that resolves the player's open menu through openMenu by block position and then pushes the payload into the block entity. The regular flight control computer has no such packet. Its block entity has setters such as setWorkingDefaultEnabled, but nothing carries the screen's choices to it.

I will add a payload record that holds the position and the eight settings, and register it with playToServer next to the others, pointing at a new handleComputerConfig. The handler follows the creative one. It finds the open FlightControlComputerMenu whose getBlockPos matches p.pos() and calls applyConfig on the server block entity only when both the menu and getServerBlockEntity() are non-null. Resolving through the open menu, not a raw level lookup, means a client can only change a computer it actually has open. It also keeps the handler the same shape as its siblings. I considered one packet per setting, since the block entity has individual setters. I rejected that because the screen applies everything at once with a single Apply button.

The packet sends ordinals and raw numbers, so the block entity has to sanitize them. Out-of-range indices fall back to BALANCED for priority and GENERAL for airframe. Solver iterations go through FccSolverIterations.normalize. A non-finite speed threshold keeps the old value, and any other threshold is clamped at zero. The volume multiplier goes through SonicBoomSettingsHolder.sanitizeVolumeMultiplier. Tests should check three things: that the payload survives a round trip through its codec, that a payload for a position other than the open menu's is ignored, and that bad ordinals or a NaN threshold land on those fallbacks. The screen still has to be registered for the menu type, and it probably needs language keys.